The shared helper that every list fragment wraps its request observable in has an unclear name, a_2.m. Readers of requestData cannot tell what it does to the stream. It should have a descriptive name, used the same way at every call site, with unchanged behaviour.

Every requestData I'm touching, including BalanceTypeRecordFragment's, passes its request observable through com.alibaba.fastjson.asm.a_2.m and then subscribes with a fragment-specific subscriber. From how it's used, it is probably the step that moves results onto the main thread before the UI subscriber runs, but the name says nothing. I'm renaming the class to Helpers and the method to onMainThread so the call reads as what it does. This is purely a rename. I won't move the helper into a different package or change its signature, because that would touch far more imports than the clarity gain justifies.

The call sites don't agree on ordering. Some wrap request.compose(bindToLifecycle()), and others call compose(bindToLifecycle()) on the wrapped result. I'll keep each one exactly as it is so lifecycle binding behaves as before. Every reference has to switch, both imported and fully qualified ones, and that includes files beyond these. A full build must show that no a_2 references remain. Lists should still load and page as before.